The tile source name accessor has an unclear name, getName3, that says nothing about why the "3" is there. It should be renamed to a plain name accessor. Its behaviour stays the same, including cache paths, tile keys and the displayed name, so that callers and overrides read naturally.

TileSource exposes the source name through getName3(), which returns the name field. HaitiTileSource overrides it to return cacheName instead, so cache paths and the displayed name use the cache name rather than "HAITI_LOCAL". getCacheFilePath builds paths from it, and TileOverlay2 uses it for getVisibleTiles and to build fallback TileKeys. The "3" suffix is unclear and invites confusion. Renaming it to getName() makes the intent obvious.

This is a pure rename, so every declaration, override and call site must change together. If the HaitiTileSource override kept the old name, it would silently stop overriding, and paths would fall back to "HAITI_LOCAL". Its @Override annotation catches that at compile time. The comment in the HaitiTileSource constructor mentions the method, so it needs the new name too. Other subclasses or callers outside these files probably exist and still need a look. A test should pin down that getCacheFilePath for a HaitiTileSource starts with the cache name.